Form 16 amounts come out with long binary-fraction tails. For example, an amount of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Separately, an INCOME_TAX or EDUCATION_CESS row whose identifier matches no other row can silently pick up the row matched by an earlier tax row. Amounts should keep their plain decimal value. An unmatched tax row should get an empty reference, not a stale one, so the printed form is correct.

In FormSixteenLogic, amounts read as Double are turned into BigDecimal with new BigDecimal(amount). That constructor keeps the exact binary value of the double, which is where the long tails come from. It happens in two places: the first pass over formstructures, and the later branch that sets amounts before the EDUCATION_CESS/INCOME_TAX/HRA handling. I am switching both to BigDecimal.valueOf(amount). That goes through the double's shortest decimal string, so 0.1 stays 0.1. The null-to-0.0 default stays in front of each call, so neither one ever sees a null. I considered rounding with setScale instead, but that would pick an arbitrary scale and could drop real digits. valueOf simply keeps what the source double means.

The second problem is prevFormStructure. It is created once before the outer loop. The inner loop over formstructures only reassigns it when some FormStructureID equals the trimmed identifier. So a tax row whose identifier matches nothing inherits whatever an earlier tax row matched. The fix is to reset it to a new FormStructure just before the inner search, inside the INCOME_TAX/EDUCATION_CESS branch. The comment that describes the carry-over behaviour has to be rewritten to say the value is reset per tax row. Whatever reads prevFormStructure afterwards probably copes with a blank instance already, because that was the first-iteration state anyway, but the code that reads it still needs a look.

Tests should pin down three things. An amount of 0.1 should come out as BigDecimal "0.1". A null amount should come out as 0.0. A matched tax row followed by an unmatched tax row should leave the second one with a blank FormStructure rather than the first row's match.